The surveys presenter is still written against the app's old in-house building blocks: its own date-time types, the user-data repository and sync helpers, the item pager adapter, the user-status wrapper and the onboarding entry point. The rest of the main screen has moved to the session-based account layer, the shared date-time library and the new card pager and view bindings, so the presenter no longer fits its neighbours. It should be ported so loading surveys, dismissing a card, the research invite card, the location warning and page switching behave as before on the current stack.

Today the presenter takes an ActivityHost, an AnalyticsTracker and UserStatus collaborators. It reads the session from UserDataRepository and calls syncUser with account id, survey hash and domain. It builds time values with Clock.SystemClock, Moment, DateTime and Offset. When a card is dismissed it edits ItemPagerAdapter by hand. Neighbouring code already assumes the new shapes. DispatchClickListener casts presenter.view to MainActivity and reads userStatus.repository as a SessionRepository. ProfileLoadFunction uses presenter.view too. OnSurveysReceived now treats the view as a MainView. So I keep the field names view and userStatus and change their types to MainView and AccountRepository. consentHandler gets the same type change. The old analytics field becomes a Component I call sessionProvider. Only view stays null-checked in the constructor.

For dismissing a card, the old code copied the list, removed the first equal card and assigned it back. It then called the adapter's DataSetObserver under a lock and notified the observable itself. CardPagerAdapter has its own notifyDataSetChanged, so I call that and stop reaching into its internals. The copy-then-remove part stays. If no card is equal, the list is unchanged, but the pager is still told to rebuild. Opening onboarding from the tile keeps its behaviour: it stores the reminder choice as true and starts the onboarding intent with SurveyType.TILE through OnboardingActivity.IntentFactory.

The invite card needs the most care. The clock now comes from injector.dependency as a Clock. As before, only its zone is used and the instant comes from System.currentTimeMillis, split with floorDivide and floorModulo. I have to watch the argument order. The old Moment.ofEpoch took nanos first, but Instant.ofEpochSecond takes seconds first, then nanos. The offset comes from getZone().getRules().getOffset. The cutoff keeps the same rule: local wall time moved back four months and read as UTC seconds. It is compared with the stored decline timestamp, which now comes from the preferences on ClientFactory under the same key and the same -1 default. The title's last URL now comes from SessionRepository.getLastUrl.

Loading surveys reads the session through sessionStorage.load(). The request goes to accountService.fetchSurveyLinks with the session id, user id and api key. Behind it sit SessionErrorHandler and SurveyMappingFunction, wrapped in TaskExecutor. The intent is that a 404 becomes an empty list, other failures become session errors, and each link becomes a notice. The old chained/recovering slots held the mapper first and the error handler second. The new slots look swapped by name, so I still need to check that each class does what its slot expects. With no session, the error path now carries NotLoggedInException, the same exception the click listener uses. The side callbacks become ProfileLoadFunction for showing the loader on subscribe and LoadingHideCallback for hiding it. The result and failure consumers get new adapter types whose names are unclear. They still route to onSurveysReceived and onSurveysError, and the observer is still stored only after subscribing.

The view access moves from getUi4() to getUi(). The location warning now reads contentLayout, keeping the mainMenuLocationWarningLayout message in the null check. I should confirm that contentLayout really is the warning container and not the whole page. showSurveysPage keeps its button states, its tracker check and its call to updateLocationWarning.

Tests should pin down several things. Dismissing removes only the first equal card and always notifies the pager. The invite shows when the decline is unset or at least four months old, and is null when sensors are enabled. The computed "now" matches the wall clock, which catches a swapped Instant argument. A missing session leads to onSurveysError. The location warning shows only when sensors are on and permission is missing.